Across the app, framework calls are made with bare numeric literals. Examples are the 0 mode passed to getSharedPreferences, the 0 value types in TranslateAnimation, the 1 passed to setLayerType, and a hard-coded resource ID in the welcome video URI. This makes the code hard to read and fragile. Replace them with their named equivalents, and behaviour must not change.

In Zhibo_Activity, both the onSuccess and onFailure callbacks open the "user" preferences with getSharedPreferences("user", 0). Zero equals MODE_PRIVATE, so passing the named constant reads and writes exactly the same file. The cached zhibo_all value, the compare-before-write logic and the 5-character threshold all stay untouched. The activity extends FragmentActivity, so MODE_PRIVATE resolves without an import.

The same magic zero appears in the fragments, which need Context.MODE_PRIVATE and, where it is missing, an import of Context. WelActivity uses zeros as TranslateAnimation value types, which become Animation.ABSOLUTE. web_fragment's setLayerType(1) becomes View.LAYER_TYPE_SOFTWARE. The literal resource ID in the welcome URI is the risky one, because it breaks whenever resources are renumbered. The test should build the URI from R.raw.welcome rather than asserting on the number. Because nothing behavioural changes, the existing Robolectric flows are what should confirm that caching and animations behave as before.